Many composables keep values across recompositions: a counter state, a start time, a ticker, title and hint text, click handlers, effects and semantics. The lookups that fetch these stored values are wrong. Each one calls an `R()` on `com.bravitro.android` instead of asking the active composer for its current slot. The composer stores values with `n0`, but the lookup never reads them back from the same place, so remembering across recompositions cannot work as intended. In the composer status row this affects the elapsed-seconds counter, the status start time, the ticker, the title, the hint and the height setter. Every remembered lookup should read from the composer that stored it.

In `ComposerStatusKt`, each remembered value follows the same pattern. It reads a slot and compares the result with the `m2.l_2.a` marker, held locally as `empty`. If something was invalidated or the slot is empty, it builds a new object and stores it with `composerImpl.n0`. That pattern covers the `m2.h1_2(0)` counter, `startedAt` from `SystemClock.elapsedRealtime()`, the `DelayedUpdate` producer, the title and hint text, and the `IntValueSetter` bound to the measured height. The read is the broken step: it calls `com.bravitro.android.R()` rather than `composerImpl.R()`. The write goes through the composer, but the read does not come from it.

Because of that mismatch, the comparisons with `empty` and the `identityChanged`, `producerChanged`, `titleChanged` and `hintChanged` checks no longer mean what the comments say. Suppose the static call never returns the marker. Then the once-only paths, for the counter and the height setter, would probably hand back an unrelated object and never create their own. The paths that check a change flag would use that object whenever nothing changed. Where the code casts the result, as `ReaderBarKt` does to `j1.k`, this could fail outright. The fix matches each write: read the slot with `composerImpl.R()` on the same `m2.r_2` instance that `n0` writes to.

I prefer that over hoisting the values into fields or rebuilding them on every pass. Rebuilding would restart the elapsed counter on each recomposition. It would also recreate the producer and lose the guarantee that the counter resumes from the same `startTime` after the app returns to the foreground. The same wrong call appears in other call sites: `ChatUiUtils`, `NotificationsContent`, `ChatSectionLambda`, `ChatResourceCard`, `ReaderBarKt`, `MembershipContent`, `RecentStudyContent`, `ChatScreenLayout` and several more. All of them get the same one-call correction. Any other use of `com.bravitro.android.R()` as a slot read still needs a search, and whatever that static method actually does deserves a look.

A test should pin down several behaviours. On the first composition, the slot read returns the empty marker, so each value is created exactly once. Recomposing with the same `status.identity` keeps the stored `startedAt`, while a new identity resets it. The height setter and counter instance stay the same across recompositions. The title is rebuilt when `elapsedSeconds` ticks, and the hint is rebuilt only when the status changes.